Play modes are passed around as bare numbers 1 to 4, and the existing mode constants are named only by their number, so readers must rely on comments to know which is shuffle or repeat-one. The view-model getter that returns the play mode is also misleadingly named after a position. Callers should be able to read each mode's meaning directly, with playback behaving exactly as it does now.

`MusicControl.setPlayMode` stores the mode, turns shuffle on only when it equals 3, and picks the repeat mode from literals: 1 and 3 repeat all, 2 plays once, 4 repeats one, and anything else leaves repeat untouched. `MediaManager` already holds `MODE_1` through `MODE_4`, but those names add nothing over the digits, so callers use literals too. The play-list dialog checks `getCurrentPosition()==4`, which works only because that method actually returns the play mode. I'll give the constants meaningful names and keep them plain Ints with the same values. An enum would be tidier, but the mode probably crosses the `IMediaService` binder as an Int, so keeping the values avoids touching that interface and keeps existing stored or passed values valid.

Then I'll replace the literals in `setPlayMode`, in the view model's two `setPlayMode(1)` calls, and in the dialog's toggle. I'll also rename `getCurrentPosition` to `getPlayMode` and drop the comment that only existed to explain the bad name. Behaviour must not change, including the fall-through for unknown values. A test should pin each mode to its shuffle and repeat settings and check that the dialog's selected state follows repeat-one.